In the login repository, both network calls are declared to return a nullable result. The API they wrap never hands back null, yet every caller has to write null checks. The stored login token is reached through separate get and set functions rather than one `token` property. I want non-null login and user-info results and a `token` property, so Kotlin callers read more simply. The stored value and its "Bearer " prefix stay as they are.

Today `loginByPhone` and `getUserInfo` return `WrapperRes<...>?`, though each simply returns what `RetrofitHelper.userApi` gives back. Suspend Retrofit calls probably either return a body or throw, so I still need to confirm the API methods are declared non-null before I tighten the types. `getUserInfo` only stores the user and sets up OSS when the status is exactly "200", and returns any other response untouched. That logic stays as it is, and only the declared type changes. The token lives in the companion as `getToken`, which reads "token" from `CacheManager` (so it gives "" when unset), and `setToken`, which stores "Bearer $value" and pushes the same string to `CommonRepository.commonData.token`.

I am folding the two token functions into a `var token` with a custom getter and setter, which reads more naturally for Kotlin callers. The catch is the asymmetry: writing "abc" reads back as "Bearer abc". I will keep the comment that says so, because a property makes that surprise easier to miss. Every Kotlin caller of `getToken()`/`setToken()` has to be updated, and every `?.` on these results becomes redundant. A test should pin down that `token = "abc"` reads "Bearer abc" and updates the common token value, and that an unset token reads "".